When a placement has no ad yet, the start screen shows a placeholder and asks the ad network's loader for an ad. After that, nothing follows up. The request gets no way to report back, the loader's answer (a no-fill) is never handed to the ad's handler, and the placeholder's events have no host, so dismissing or pausing it does nothing to the banner. A no-fill should fail the placeholder's ad cleanly, with no retries and no leftover elements, and the placeholder should be reset. Separately, key presses on the window never reach the player because the player's view doesn't take focus.

Right now showPlaceholder builds the PlaceholderController with a null host holder, wires a PlaceholderListener and presenter, and creates an app.ads3.AdController only to set its phaseListener and then drop it. It then calls listener.onShow with a fresh MultiHolder and a null follow-up, and logs that an ad was requested. Nothing keeps the controller, nothing receives the loader's answer, and the controller's retry argument is null. The log line claims a request was made, but the flow ends there. In onCreate, the UnityInputView is set as the content view but never made focusable or focused, so window key events have no focused target in the player.

The focus part is simple. I make inputView focusable and focusable in touch mode, request focus right after setContentView, and log whether it took focus. A test should check that the window's current focus is the input view and that dispatching a KEYCODE_A down event through the activity reports it handled.

For the placeholder, I keep the controller in a public field so the flow and tests can inspect it. I give it a RetryLimiter(0) rather than null, because one attempt is what I want: a no-fill should fail the ad, not loop. I add a single AdElement so the element sets have something to clear. The placeholder's first holder now wraps the banner session's viewabilityListener and the session itself. That way the banner hosts the placeholder's events, and dismiss and pause can hide and show it. This relies on BannerAdView acting as its own Display, with refresh calling updateVisibility(false) and hide calling onHidden, which is changing alongside.

The follow-up is the tricky part. Passing null means the request's continuation never resumes. Instead I run the show inside CoroutineUtilsKt.blockingRun. There I build a CancellableResume over the given continuation, prepare it, and hand onShow a ValidateStateLambda wrapping a ContinuationCallback on it, then await its result. I log whether the result is Unit. Then I pass the answer that lands in placement.failure to a RetryAdHandler for the stored controller via onLoadFailed. I go through the handler rather than calling handleLoadFailure myself so the zero-retry limiter decides, as it would for a real ad. The cast to AdError2 assumes the loader stored that type. Whether a successful answer, or a failure of another type, can reach this spot still needs a look. Blocking inside onCreate also assumes the follow-up resumes without first needing the main looper to run. I should confirm that before relying on it.

handleLoadFailure currently only clears pending. For the ad to end cleanly it must also clear active and tell the phase listener to reset, and that change goes with this one. The placeholder listener's reset is what should leave the controller's host pointing at the placeholder. PlaceholderFlowTest also passes null to onSkip. It needs a real ValidateStateLambda over a CancellableResume and should check that the wait completes once the loader has been called.

A start test should pin down the whole path. The loader's callback failure has the message "No fill". Pending and active are both empty. The controller's host is the placeholder. A later onFailed from the event listener does not strip the placeholder's child. onDismiss hides the banner, and onPause shows it again.